When the navigator app is started while the process is in the background, with no activity visible yet, it still starts its services at once. That can fail, or at least should not happen: a start with nothing on screen should wait until the app comes to the foreground. When an activity is visible but not yet resumed, it should start immediately rather than wait.

Today `isAppInTheForeground` in the application class reads the `ProcessLifecycleOwner` state. It treats INITIALIZED, CREATED and RESUMED as foreground, and its comment says that a start made in STARTED waits for the next onResume. That is backwards. CREATED is the state the process lifecycle is in once the androidx startup provider has run at process start and no activity is visible. STARTED means an activity is already visible. So a background start goes ahead immediately, and a start made while an activity is on screen is needlessly deferred. The fix is to swap CREATED for STARTED in the set and to rewrite the comment so that CREATED is the waiting case. INITIALIZED stays, probably because the lifecycle has not been wired up at all in that state and blocking there could stall the start forever. I would rather fix the condition than add another listener, because the existing deferral to onResume already does the waiting.

The existing test needs to pin this down. It should set up `InitializationProvider` under the manifest authority so the process lifecycle really sits in CREATED. Then it calls `startNavigatorApp`, idles the main looper, and asserts that `MapsDownloadService` is not running. After that, building and setting up an `Activity` should let Copilot become active and the maps service start, and the stopCopilot path is checked as before. The test name should say both things.